The home screen never sets up the daily reminder. Its notification channel is never created, and on Android 13+ the user is never asked for notification permission, so the reminder can't appear. Set both up from home, ask for permission only once, and don't ask while the sign-in prompt is showing.

Right now HomeScreen shows SignInPrompt while showDialog.value is true, and its only LaunchedEffect loads the home notice. Nothing creates the reminder channel or requests POST_NOTIFICATIONS. The Account page is getting a daily reminder switch, so without this step that switch has nothing to post through. I'll add a LaunchedEffect keyed on showDialog.value. It builds a PermissionRequester that calls requestPermissions on the context, but only when the context is an Activity. It then runs the existing ResumableNotificationSetup with the dialog state wrapped through MutableState.of. Keying on the dialog flag means the effect runs again when the prompt closes. The setup can read the wrapped state and hold back while the prompt is up, which is better than adding a separate flag in the screen.

Edge cases. If the context isn't an Activity, no permission is requested; probably only the channel gets made then. The "once" rule has to live inside the setup's own stored state, because this effect runs on every dialog change. A test should check three things. No request is made while the prompt is showing. Exactly one request is made after it closes on API 33+. None is made below 33.